Tdocumentos, the model for the documents a comprobante affects, is a plain class today, so JPA cannot load, save or query rows of TDOCUMENTOS through it. It cannot follow the comprobante–documento link either. I want it to work as a persistent entity mapped to that table and its columns, with the comprobante link navigable from the document side. It should also serialize to XML without looping back through that link.

Right now Tdocumentos is a POJO with iddocumento, referencia, tipoDocumento and a tcomprobanteList that stays null until it is set. Nothing tells the persistence provider about it. I'm making it a Serializable entity on TDOCUMENTOS, with iddocumento mapped as the required IDDOCUMENTO key and REFERENCIA and TIPO_DOCUMENTO as plain columns. I'm not adding a generation strategy. Rows are inserted with plain SQL in Comunicacion, which leaves the key to the database, so the mapping should only describe the column, not claim to produce values. Whether the database actually fills IDDOCUMENTO on those inserts still needs a look.

Tcomprobante.tdocumentosList owns the link table tcomprobante_documentos, so this side is the inverse one: mappedBy = "tdocumentosList" and no join table of its own. Tcomprobante has to carry that owning mapping with exactly that attribute name, or deployment fails. I'll check it in the same change. getTcomprobanteList gets @XmlTransient because the two lists point at each other and marshalling would otherwise recurse. equals, hashCode and toString keep leaving the list out. A test should persist a comprobante with documents, reload a Tdocumentos, see its tcomprobanteList filled, and marshal it to XML without error.